Saving a new PoE schedule for a switch does not behave as expected. The schedule is not stored as part of the switch's schedule list beside the existing entries. The same applies to updating and deleting schedules through the switch schedule endpoint. The cloud keeps switch schedules as one list, so what we send should be that whole list. After adding a schedule from a template, the stored list and the on-screen list should both show the existing schedules plus the new one.

Three request classes in SiteApi build the URL for the switch schedule endpoint (the path ending in /schedule/device_type/SW). They send POST, PUT and DELETE. Each one serializes `jsonBody.toString()` as the request body, so each sends a single JSON object. The expected stored state is an array: an existing "Office hours" entry first, then the new entry with `from_template` "8AM_5PM". That means the endpoint takes the full schedule array, and sending one object breaks the list. The fix is for all three builders to serialize `jsonList` instead. The DELETE request keeps the JSON body it already carries, as its comment says, but that body becomes the list too. I am changing all three so that create, update and delete stay consistent. Changing only POST would leave update and delete sending the wrong shape.

The URL and the methods stay as they are. These requests then need a JSON array field to serialize. If `jsonList` is not already set up there, I have to add it, and the callers in the PoE schedule fragment and the add dialog probably need to build the full array: existing schedules plus the new one. A caller that leaves the list empty would send an empty array, which the endpoint probably reads as wiping every schedule, so the callers need a check. The test should open the schedule fragment for a switch, add a schedule through the dialog, and then assert three things: the stored array holds two entries in order, the second carries the template name, and the fragment's `poeScheduleList` has size two.